When a rewarded video ad fails to load, calling show() on the helper keeps polling for it every couple of seconds with no end, even though that ad will never become ready. The same happens once an ad has already been shown. Calling loadAd again on the same instance can also let show() display the old ad before the new one has loaded. I want show() to stop waiting once the current load has failed or the ad has been used, and to wait only for the ad currently being loaded. That avoids leaked handler callbacks and stale or phantom ad displays.

Right now show() checks mIsLoaded. If it is not set and isReload is true, show() posts a delayed runnable on mHandler that calls show(false) after 2 seconds. If the ad is still not ready, that calls show(true) again, so the polling never stops. onError calls onCallBack.onFail() and leaves mIsLoaded false, so a failed load is polled forever. After a successful showAD, mRewardVideoAD is set to null and later calls also fall into the polling branch. loadAd never resets mIsLoaded either, so a second loadAd on the same instance keeps the old true value, and show() could call showAD before the new ad has loaded.

I'll add an mIsFailed field. onError sets it, and loadAd clears it and also resets mIsLoaded, so each load starts clean. In show(), the retry branch becomes conditional: it only polls while mRewardVideoAD is non-null and the load hasn't failed. Otherwise it does nothing. I prefer this to a retry counter. The failure callback already tells us the truth, and a counter would still give up on a slow load or keep polling a dead one. Checking for null also covers the shown-twice case without extra state. The comments about unbounded polling need updating to match.

SignMobRewardUtils has the same shape, so it gets the same flag. Both of its failure callbacks set it. Tests should pin three things: after onError, show(true) posts nothing further; a second show() after a successful one doesn't poll; and a fresh loadAd resets both flags so polling resumes for the new ad.